The shop coupon popup (CouponPopup3) calls a binding accessor and a PopupWindowUtils helper that do not match what the rest of the popups use, and it probably does not build. It should build and open full-screen like the other popups.

Right now initView inflates ShopCouponPopupBinding2 and then calls binding.getRootLayout() twice: once for setContentView and once for initWindowHeight. It also calls PopupWindowUtils.setLayoutInScreen(this, true). The other popups get their root through getRoot() and call PopupWindowUtils.isShowStatusHead(this, true). So these two names are probably the ones the binding classes and the utility actually provide. I will switch CouponPopup3 to those names rather than add a setLayoutInScreen alias to PopupWindowUtils, because an alias would leave two names for one behaviour.

initWindowHeight must still receive the same inflated root, and it must still run after setContentView. The MATCH_PARENT size, the background drawable and the soft-input mode stay as they are. ProductAttrPopup2 needs the same fix: it uses binding.getRootView() for the content view, for the click listener and for the animation context. LadderPricePopup also calls setLayoutInScreen. A test should check that the content view is binding.getRoot(), that the popup fills the window, and that the popup still closes when tapped outside.